Database errors reach the list cache through an observer that calls the cache's old dispatcher API. Now that the cache runs its work on a task runner and has a per-cache state type, the observer should use the task runner. Errors must still be handled off the caller's thread, on the cache's own runner.

Right now DbErrorObserver logs the status and code, then builds a PlayerErrorTask with the cache, status, strCode and 1, and posts it through cache.dispatcher. Other callers, such as CallPlaybackViewModel, are moving to cache.taskRunner.enqueue. That keeps work on one runner and in order. The observer should go the same way, so errors queue in order with the decrypted-data event rather than through a separate path. I keep the same task and arguments and only change the entry point. I also rename the method to notifyStatus, because ListCacheState now has its own onError(status, strCode) for the per-state handler, and the observer's method shouldn't read like that handler.

Whatever calls the observer's onError has to be updated to notifyStatus; I still need to find those callers. I should also check whether cache.dispatcher is still used anywhere or can go. A test should report an error and check that a PlayerErrorTask is enqueued on taskRunner and not run on the caller's thread. It should then check that, when the task runs, the current state's onError gets the same status and code. In the idle default case, that means it is logged and ignored.